Our general-purpose helper file in the util package has grown beyond plain platform helpers. Besides toasts, keyboard and country lookup, it now carries fragment wrappers, view-model factory construction tied to the application class, and navigation to the choose-app screen. That ties a low-level utility file to the base and choose_app feature modules and to the Fragment API. I want this file limited to Context/Activity-level helpers, with the rest living elsewhere. Existing callers must keep working under the same function names in the same package, and the project must still build.

Right now this file mixes two kinds of helper. The first kind is plain platform work: Context toasts, hiding the keyboard from a FragmentActivity, formatted-number digits, LiveData validation, the M3U8 URL helper, bottom-nav toggling and getCurrentCounty. The second kind reaches into app code. The Fragment wrappers showToastOn, Fragment.showToast, hideKeyboard and showAlertDialog, plus the View wrapper hideSoftKeyBoard, live here. So does Application.getViewModelFactory, which casts to Velrodex and builds a ViewModelFactory with the Firebase repository, prefManager, API methods and authentication service. Activity.navigateToChooseAppScreen starts ChooseAppActivity and finishes the current activity. These pull in module.base, module.choose_app, Fragment, Intent and DialogInterface. As a result, a low-level util file depends on feature and base modules, and those modules in turn lean on util.

I'll move the second group into a separate file in the same com.velrodex.app.util package, with the same signatures and the same @JvmName annotations, and drop the now-unused imports here. Keeping the package means Kotlin callers resolve the same names without touching imports. Deleting the wrappers and rewriting every call site is an option, but it is a much larger change for no behavioural gain. The Context overload of showToast stays here while the Fragment overload moves. Both sit in the same package, so overload resolution for Kotlin callers is unchanged. One edge case needs a look. Any Java caller that calls these helpers through this file's facade class, for example via showToastOn or viewModelFactoryOf, will see a different facade class after the move. Kotlin callers are probably fine.

A few spots around the base module also stop depending on util. BaseFragment.handleBackPress inlines what navigateToHomeOnBackPress did: it navigates to actionId, then shows the action bar with home-as-up enabled. Utility.isValidEmail does its own non-empty check plus Patterns.EMAIL_ADDRESS instead of calling the String extension. While I'm in ViewModelFactory, its casts and local variable need to use BaseViewModel<*>, since BaseViewModel is generic, matching BaseFragment's V bound.

Mostly this is a compile-level change. Tests should pin down that behaviour is unchanged. navigateToChooseAppScreen should launch ChooseAppActivity and finish the caller. getViewModelFactory on the Velrodex application should return a working factory. The back-press callback should navigate to the given action and re-show the action bar with up enabled. isValidEmail should reject empty and malformed addresses and accept a normal one.